The two server calls in WebServiceManager, one for the ad list and one for config values, each work out the server address on their own from preferences, with makersHost as the default. That duplication lets the two requests drift apart if the override rule changes. They should share one definition of the server address so they always agree.

Right now initialiseAdSdks and initServerConfigValues each call prefs.getString(PREF_SERVER_ADDRESS, makersHost) inline. Then each adds its own path. The ad request takes InterstitialActivity.LINK minus the makersHost prefix, plus the package name. The config request adds CONFIG_PATH and the package name. The lookup is the same in both places, so I'm pulling it into a small private getServerAddress() helper. I'm not folding the path-building into it, because the two paths really differ. The substring on LINK still has to strip makersHost, since LINK is built on the default host. The resulting URLs don't change, only where the base comes from.

This is behaviour-neutral. Existing server tests should pass unchanged, whether the preference is set or falls back to makersHost. Around the same work, a server test now checks that nothing was sent at all, not just that the first sent intent was not ACTION_VIEW. The test driver's isTappable also now counts a RatingBar as tappable. Those edits are probably separate test tightening and deserve their own look.